The download overview panel decides which equipment entries are card downloads by comparing the equipment type against bare integers 1 to 4. It does this in two places: when building the button label from the display VRN, and when building the icon path. Nobody reading the code can tell which card kind each number means. The same numbers also appear scattered across other tiscompact classes. I want the checks in this panel to say which download kinds they mean, with no change to behaviour, so the card-type handling stays readable and consistent with the rest of the module.

In DownloadOverviewPanel there are two places that check whether an Equipment's type is 1, 2, 3 or 4. In the button-label code, a match means the normalized display VRN is cut to 14 characters before it is fitted to the width. In getEquipmentIconPath, a match means the VRN, when it is non-null and at least 14 long, is cut to its first 14 characters. The comment above the label check only says "card types 1 to 4", so the meaning lives nowhere in the code. The same magic numbers (1, 6, 10) show up in ReminderDataProvider, TisCompact and another data provider. EquipmentDownload already has named IDs for these download kinds, so I will refer to those instead of inventing local constants or an enum in the panel. That keeps one source of truth. In the label check I map 3 to ID_DOWNLOAD_AUTHORITY, 1 to ID_DOWNLOAD_DRIVER, 4 to ID_DOWNLOAD_COMPANY and 2 to ID_DOWNLOAD_WORKSHOP, and I use the same mapping in the icon check. Keeping the existing order of comparisons in each place makes the change easy to compare with the current code.

This panel doesn't import EquipmentDownload yet, so I need to add that import. One might pull the four-way comparison into a helper like "isCardDownload", but I'll keep the change to a plain substitution. That way behaviour clearly stays the same, and a helper can come later. The explanatory comment still reads sensibly, though "types 1 to 4" could eventually be reworded.

The main risk is getting the mapping wrong. I still need to check in EquipmentDownload that these four constants really hold 1 through 4, and that getEquipmentType returns the same kind of value. A test should pin down that for each card type the label and icon path use the 14-character truncation, and that for massmemory and other types the VRN is not truncated.